Hilt cannot create SectorsViewModel, or the app's other view models, through its ViewModel factory. They have @Inject constructors but are not registered with Hilt's view-model component. Screens that obtain them through Hilt's standard delegates therefore fail. Each view model needs to be constructed by Hilt with its dependencies, such as LookupsRepo, injected.

SectorsViewModel has an @Inject constructor taking LookupsRepo and extends BaseViewModel. That alone does not make Hilt's default ViewModel factory aware of it. Under Hilt, a ViewModel must carry the @HiltViewModel annotation for Hilt to generate its binding into the view-model map. Without that binding, a host that requests the model through the standard delegates probably ends up with the plain default factory, which cannot construct a class whose constructor takes arguments. The same gap exists across the project, in MapViewModel, NewsViewModel, SurveyViewModel and others. So I am annotating each one and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than keeping a hand-written factory or a multibinding map. Hilt's annotation is the supported route.

The hosting fragments and activities probably need @AndroidEntryPoint, and some of them may still need checking. Abstract bases like BaseViewModel and BaseOffersViewModel should stay unannotated. A test should confirm that SectorsViewModel resolves with LookupsRepo injected in a Hilt-enabled fragment.